The artist screen fragment is written against short, unclear method and field names (lifecycle hooks like U, V and h0, accessors like k(), n(), w(), m(), fields like g_3, G and E) rather than the public AndroidX Fragment, RecyclerView, AppBarLayout, ColorUtils, ContextCompat and EventBus APIs. That makes it hard to read, fragile to maintain, and keeps it from building cleanly against the standard libraries the rest of the app is moving to. The artist page should use the normal public APIs and lifecycle callbacks. Its visible behaviour must not change: artwork, colours, the album strip, the song list and the navigation it triggers should all work as they do now.

Right now the fragment drives its lifecycle through methods named U, V and h0. Instead of calling a superclass method, each one sets E = true. It reads its arguments from g_3 and its root view from G. It gets the activity, context and fragment managers through k(), n(), w() and m(), and localizes labels with F(...). On the library side it uses EventBus.b().k/o, ContextCompat.b, ColorUtils.d, adapter.o(true) and appBar.a(...). A behavior override is named A, and a pin mode is set by writing the raw value 1 into collapseMode. None of this is the vocabulary of the public libraries. I have to infer the meaning of each name from how it is used. Writing E = true looks like it stands in for the "super was called" bookkeeping, so the honest replacement is a real super call.

The mapping mostly falls out of the bodies. U unregisters the adapter and clears its lists, so it is onDestroy. V recycles the artwork bitmap, so it is onDestroyView. h0 re-sizes the artwork to the screen width and refreshes the main activity, so it is most likely onResume, and I'll double-check that against where the old hook fired. k() is getActivity() and n() is getContext(). w() is the manager this fragment itself lives in, so getParentFragmentManager(). m() hosts the nested album list, so getChildFragmentManager(). F is getString, and g_3 is getArguments(). The comment about U in the adapter setup has to be updated to say onDestroy, and the onItemClick comment about k() has to follow too.

The album strip is the one spot with more than a rename. It builds a BackStackRecord directly, calls doAddOp with a magic 1 meaning "add", and commits with j(). That class is not meant to be constructed by app code. I'd rather use frm.beginTransaction() plus add(container, fragment, "AlbumListFragment"). For the commit I'll use commitAllowingStateLoss. I need to confirm that this matches what j() did, and not plain commit. The findFragmentByTag guard stays, so a recreated view still won't add a second album list. The pin constant becomes setCollapseMode(COLLAPSE_MODE_PIN) instead of the literal 1.

There is a hidden collision. The class already has an empty public onStart() that implements one of its listener interfaces. Once the class uses the real Fragment API, that method would silently override Fragment.onStart without calling super, and the framework would throw. So the interface method gets a name of its own, onThemeChanged, and every implementer and caller across the project has to be renamed with it. The behavior's A likewise becomes onTouchEvent, keeping the isScrollable() short-circuit so a short list still can't drag the app bar.

Ordering matters in a couple of places. In onDestroy I call super first and then keep the existing order: refresh the activity, reset the theme to true, unregister and clear the adapter. onDestroyView still assumes artworkView is non-null and that its drawable is a BitmapDrawable, and I'm not changing that here. The getContext() null check before creating the layout manager stays. In onItemClick, a null v now falls back to getView(). The -1 inset logic is unchanged apart from using getActivity().

This change also touches the interface declaration and every other class implementing it. Sibling fragments like the search, playlist and bottom-sheet container ones are getting the same treatment. A test should launch the fragment with the audio, artist flag and search-word arguments and check the header string: album count, then song count, then duration, joined by "·". It should recreate the view and assert exactly one fragment tagged AlbumListFragment. It should check that the adapter is registered on EventBus once and unregistered on destroy. Finally, it should confirm that a lifecycle pass no longer throws for a missing super call.